ThrowingVisitor still extends an unclear base class, overrides an unclearly named method and takes an unclearly typed lexer. It should be written against the project's readable parser, token and lexer types so the reduce hook can be understood and kept up, with its behaviour unchanged.

ThrowingVisitor subclasses g.d_2, overrides a method called a that takes an f.m_2 token, and its constructor takes a g.c_2 lexer and passes it to super. Inside the hook, each token goes to the Compiler delegate's process method. The doc comment says a cancellation comes out as a singleton, and any other failure is wrapped so parser code can tell the two apart. The logic is fine. The problem is that none of the names say what they are. Those opaque types line up with app.parser.Parser, app.core.Token and app.parser.Lexer, and a is the reduction check, allowReduce.

I am changing only the superclass, the override's name and parameter type, and the constructor's lexer type. The try body and the null check on compiler stay as they are. The throws clause names ParseCancelled and ParseCallbackException. They probably need to match what app.parser.Parser.allowReduce declares, so I still need to look at that. If the name or signature does not match, the override fails to compile because of @Override, which is the guard I want. Any code that builds ThrowingVisitor with a g.c_2 lexer has to move to app.parser.Lexer. A test should feed a token whose processing cancels and check that the ParseCancelled.MODULE$ singleton comes out. A second case should have processing throw some other error and check that a ParseCallbackException comes out with that error as its cause.